Several list fragments pass bare literals to their adapters: a literal 0 for the load-more footer state during a refresh or once there is no more data, and a literal 20 as the full-page size. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear and stays consistent across fragments.

In IntegralDetailFragment, showLoading-style code calls setLoadState on IntegralDetailAdapter with `isRefresh ? 0 : footerState`. The comment only says the footer "gets state 0". Likewise, isFullPage treats a list as full only when its size is exactly 20. The same bare 0 appears in CollectionPlugFragment, InfoFansFragment, FriendsListFragment, InvoiceRecordFragment, InvoiceDetailIncludeFragment and InvoiceGetOrderFragment. Some pick it on isRefresh and others on mNoMoreData. None of them says what 0 means.

I'll use LoadMoreHolder.STATE_NO_MORE in place of the 0 and PAGE_SIZE in place of the 20. That makes each condition self-describing without changing behaviour, provided STATE_NO_MORE is 0 and PAGE_SIZE is 20. I still need to check both constants and confirm that each fragment imports LoadMoreHolder. A per-fragment constant would repeat the problem, so the holder owns the state code. The existing comments still say "state 0", so they probably deserve a touch-up. A test should check that setLoadState receives the same value as before on refresh, and that isFullPage is false for null, true at exactly the page size, and false when the list is shorter.